Composables across the app look up string resources through the project's own `ResourcesKt.string(composer, id)` wrapper instead of Compose's standard string resource lookup. The trusted-device deletion dialog still does this for its title, its description and its confirm label. Many screens make the same kind of call. The wrapper adds an indirection that every reader has to learn, and it differs from the standard Compose API in argument order. The dialog should read its strings through the standard Compose API, and the project's `ResourcesKt` import should be gone from the file. The dialog's visible text and behaviour must not change.

Right now the deletion dialog in `TrustedDeviceDialogsKt` reads three strings through `ResourcesKt.string(composerImpl, id)`: the deletion confirmation title, the deletion confirmation description, and `R.string.confirm`. The title is styled with the theme's `c` text style and the description with the `i` style, both taken from `LocalMaterialTheme.b`. The confirm label goes into `string2` for the button. Its loading state depends on whether `uiState` is a `TrustedDevicesLoaded`. None of that styling or button logic needs to change. Only how each `String` is obtained is in question.

The same migration is under way in other screens, including the dishes announcement, the help steps, the payment recap title and the convert-points section. They all move to `StringResources_androidKt.stringResource(id, composer, 0)`, and drawables and dimensions go to the matching androidx `ui.res` helpers. This file only needs strings, so I import `StringResources_androidKt` and drop `ResourcesKt`. The standard call takes the resource id first, then the composer, then a changed-flags int. I pass `0` for the flags, which matches the other call sites. I keep `DimenResources.a` for the spacers as it is. The help screen still uses `DimenResources` after its migration too, so converting dimensions here would go beyond the scope. Plainly, dimensions are out of scope here.

I could keep `ResourcesKt.string` and just leave it in place. But the point is to stop relying on the wrapper, and the wrapper probably just delegates to the same lookup anyway. If it did anything more, such as formatting or a fallback, I should check before it is removed everywhere. Once all callers are gone, it still needs a look whether `ResourcesKt` can be deleted.

For testing, a Compose UI test of the dialog should check that the title, the description and the confirm button text show the expected localized strings. It should also check that the confirm button shows its loading state only as the current `TrustedDevicesLoaded` logic dictates, so that swapping the lookup leaves behaviour unchanged.